The factory for the nightly inventory task list view model declares all three of its providers (for the tasks use case, the user account and the user shift) with a type called `DateFormatProvider`. The name is unclear and has nothing to do with what these dependencies are. It also does not match the provider type the view model constructor takes, so the factory and the view model disagree about how their dependencies are typed. The factory should use the standard injection provider type throughout, so the wiring reads correctly and stays compatible with the view model.

Today `NightlyInventoryTasksListViewModel_Factory` stores `getNightlyInventoryTasksProvider`, `userAccountProvider` and `userShiftProvider` as `w3.DateFormatProvider`. It takes the same type in its constructor, in `create`, and in `newInstance`, and `newInstance` hands the three values straight to the view model constructor. The class comment says the account and shift providers are passed through unresolved, so the view model decides when to read them. On the view model side, the constructor parameters are typed with another unclear name, `a_2<…>`. Neither name says "a lazy source of a dependency". Keeping the two sides aligned depends on those odd types happening to line up.

I am moving the view model to `javax.inject.Provider<GetNightlyInventoryTasksUseCase>`, `Provider<IAccount>` and `Provider<IUserShift>`. The factory then has to follow, so I replace the `w3.DateFormatProvider` import with `javax.inject.Provider` and change every field and parameter. The write-off and supply-history members injectors get the same treatment, including their `injectUserShift` helpers, which store the provider uncast. Their `Injector` bases become `dagger.MembersInjector`. I keep `Provider` raw in this factory to match those injectors instead of adding generics piecemeal. That means a swapped argument still compiles, as the injectors' own comments warn, so positional order in `create` matters. The body of `get()` still needs a look to confirm it forwards the providers themselves and does not call them early. Any component or module code that builds this factory probably needs its argument types checked as well.

A test should build the factory through `create` with three `javax.inject.Provider` stubs and obtain the view model via `get()` and `newInstance`. It should check that none of the providers is invoked during construction, which pins down the deferred-read behaviour the comment promises.